When a batch of Falcon app updates starts downloads, the pending-update counter reaches zero before any download finishes, so the batch is treated as complete too early. The counter should reach zero only when every app in the batch has actually finished updating.

Right now the loop over app infos calls handleFalconAppStatus for matching apps and then unconditionally decrements mUpdateCount. For apps that need a download, handleFalconAppStatus returns as soon as the download starts. The download callbacks then decrement the counter a second time. The existing comment already spells this out: a batch of two that both start downloads reaches zero before either finishes. Each downloading app is counted twice, once in the loop and once in its callback.

I'll keep the loop's decrement only for apps that don't go through a download. The statuses that trigger downloads appear to be 1 and 2, though I still need to confirm that against handleFalconAppStatus. For those, the callbacks are left to decrement once per app. I'm choosing this over dropping the callback decrement because the callback is the only place that knows the download has really finished. The mismatch and skip branches keep their unconditional decrements. I should check that every callback path, failures included, decrements exactly once, or the counter will never reach zero. A test should run a two-download batch and assert that completion fires only after both callbacks.